The phone event screen no longer builds. It still points at helper classes under old package names and at old member names: the retry task, the search watcher, the category list adapter, the event item listener, the event loader, the event adapter, and the player factory call. The sibling live TV screen and the shared channel-select listener have already moved to the shared UI components, so the two screens have drifted apart. The event screen needs to compile against the current components and behave like before: the event list, favorites stars, the category list, player setup, and the channel name that hides itself after a switch.

Right now PhoneEventActivity imports tasks.RetryRunnable, input.SearchTextWatcher, ui.CategoryListAdapter, ui.EventItemListener, app.ui.PhoneEventLoader and app.tv.home.EventAdapter. It calls PlayerFactory.create. The rest of the project no longer lines up with these. The channel-select listener already uses phoneEventActivity.loadJob, retryHandler, sessionTracker, activeStreamId, activeStreamUrl and currentChannel. It also treats retryRunnable as a plain Runnable. PhoneLiveTvActivity has moved to app.ui.SearchTextWatcher, a lambda Runnable, and a Kt-style loader launched through a lambda. So the activity is the piece that lags behind, and the fix is to bring it into line with those files rather than to bring the old classes back.

The retry task is the least clear part. RetryRunnable(10, this) is an opaque construct, and its numeric argument means nothing at the call site. The channel-select listener removes the runnable and then posts it again with a 3000 ms delay, right after it computes the display name. PhoneLiveTvActivity does the same job with a lambda that sets playerChannelName to GONE if the view exists. I'll use the same lambda here and keep the field typed as Runnable. The listener's removeCallbacks plus postDelayed then still leaves only one pending hide. The null check matters because the runnable can fire after the views are gone. onDestroy removes its callbacks, and I should confirm that it still does.

The adapter becomes com.lorvano.app.adapters.EventChannelAdapter. It is built with two ChannelSelectListener instances, branch 0 for select and branch 1 for favorite, in place of EventItemListener. The filter pass still fills eventAdapter.channels directly and calls notifyDataSetChanged. Favorites now go through setFavorites instead of a field write. I'll keep the comment about pushing favorites on every pass, because the rebuilt list must show current stars. The category list uses EventBrowseAdapter2 with the same list of pairs of id and name. Player creation calls PlayerFactory.createPlayer, and PlayerEventListener stays attached to the new player.

For the initial load I'll drop the old continuation object and launch a lambda that calls PhoneEventLoaderKt.PhoneEventLoader(this, c), the same pattern as the live TV loader. I'll store the returned Job in loadJob, the field the channel-select listener cancels before it starts a stream load. One edge case needs a look. If the user taps a channel while the event list is still loading, the tap would cancel that load, since the same field holds both jobs. I need to check whether the loader has finished by then, or whether a separate field is the better fit. The activity also needs a loadJob field, and probably the renamed fields the listener uses, so I'll make sure they are declared with matching names and types.

The other parts should follow the same pattern. StreamSessionTracker already swaps its timeout task for a method reference, and the remaining files seem to be getting the same cleanup. Anything that still references the activity's old field names, such as playbackListener, delayHandler or selectedChannel, has to be updated as well, or the build will still fail.

Tests should cover the following. Selecting a channel cancels any prior loadJob, resets the session tracker, and hides the channel name about 3 s after the last switch, with only one hide pending after rapid switches. Toggling a favorite updates the stars after the next filter pass. The category list renders through the new adapter with the expected pairs. Launching the activity starts the event loader and populates the list. Destroying the activity removes the pending hide without touching a null view.